The filter list's item providers each hard-code their view type as a bare integer, repeated in both the provider and its item class. This makes collisions and mismatches easy to introduce. The view types should come from one shared, named definition so they stay consistent across providers.

Right now SubTitleProvider declares itemViewType = 4 on its provider and uses viewType: Int = 4 as the default on its item. The other filter providers repeat the same pattern with their own literals: CatePathProvider uses 0, SubLabelProvider 1, SubLabelWithStarProvider 2, ExpandedProvider 3, and PriceInputProvider 5. The adapter matches an item to a provider by comparing these numbers. If the two literals in one file drift apart, or two providers pick the same number, rendering breaks without any error. Nothing documents which number belongs to which layout.

I'm moving the numbers into named constants in com.braravan.app.cate.subitem, beside FilterBaseItem and FilterType. For this file that is ITEM_FILTER_TITLE. Each file then imports its constant and uses it in both places. I'm keeping the values unchanged so behaviour stays the same, which means ITEM_FILTER_TITLE must equal 4. A test should pin down that every provider's itemViewType matches its item's default viewType, and that the constants are distinct.